Many Robolectric test classes start a BackendServer in their setUp and stop it in tearDown, repeating the same boilerplate. If a tearDown fails first, the server is never stopped. For example, FirmwareUpdateTest closes the socket's feeder before stopping it. Each test should get a running backend that is always shut down afterwards, with no per-class lifecycle code.

Today FirmwareUpdateTest and its sibling classes each hold a BackendServer field. They build it on port 0, start it in @Before and stop it in @After. In FirmwareUpdateTest, tearDown first resets isBootLoaderRunning and closes socket.getInputStreamFeeder(). If that throws, server.stop() never runs and the server leaks into later tests. This happens, for example, when the socket was never assigned because the test failed early. The same start/stop code is copied across LoginTest, SignUpTest, SyncQueueTest and the others.

I want one JUnit rule, Backend, built with Backend.create() and held as a public final @Rule field. It starts the server before each test and stops it afterwards whether the test or tearDown fails. It must still expose getBaseUrl(), because setUp methods such as those in SignUpTest and ReportGenerateTest call it. Rules wrap @Before and @After, so the server is up by the time setUp runs and is stopped only after tearDown. A test should confirm that each class still reaches the server, and that a failing tearDown no longer leaves the port bound.